The privacy policy and user agreement pages always load from one fixed external documents address instead of from the backend the app is configured to talk to. In test or staging setups they therefore point somewhere unrelated and cannot be checked against the real server. The policy pages should be served by the same backend as the rest of the API, and their content should actually load.

Right now WebViewActivity builds the page address by appending pageFileName to a hard-coded documents host under api/chezai-bussiness/download/policy/. Everything else in the app goes through the configured API base URL, so these pages ignore whatever backend the build or test points at. In the Robolectric tests, that means AccountTest can only check that the loaded URL ends with /privacyPolicy.html. It cannot confirm the page exists or has the right content, because the host is not our local BackendServer. The fix is to prefix the same relative path with ApiClientKt.getBaseUrl(). I'm reusing that existing accessor from the net module rather than adding a second configuration value for documents. That keeps a single source of truth. It probably assumes the base URL ends with a slash, since the path is appended without one, so I need to confirm that.

The test becomes policyPagesOpenWithTheirTypeFromTheBackend. It should pin two things. First, the loaded URL starts with getBaseUrl() and still ends with /privacyPolicy.html. Second, opening that URL returns a page containing the heading <h1>隐私政策</h1>, so the test really proves the backend serves it. The test backend therefore has to serve the policy files under that path; that still needs a look. The user agreement part of the test stays a type check.